The app's dependency graph stops at the singleton level. Asking for the activity-retained component builder throws an IllegalStateException saying the activity components are not in the graph yet, so MainActivity cannot be injected and the app cannot start its main screen. HomeViewModel likewise cannot be created through Hilt's view-model factory. I want the activity-retained, activity and view-model levels wired into the injector so that MainActivity gets all of its fields and HomeViewModel can be built with its use cases and collaborators. Fragments and views can stay unsupported for now.

Today the singleton component in AppInjector provides things like the analytics tracker, the OkHttp client, the user account repository, the consent manager and a ParsingRequestFactory. Its retainedComponentBuilder() does not return a builder, though. It throws an IllegalStateException with "The activity components are not in the graph yet". Every Hilt activity entry point goes through that builder, so MainActivity fails the moment it tries to inject itself. That is the one blocker to remove.

I need a small chain of hand-written components that mirrors Hilt's shape. The first is an activity-retained builder that takes the SavedStateHandleHolder and builds a retained component extending AppFeatureBase. That component lazily provides the ActivityRetainedLifecycle through a DoubleCheck provider and hands out an activity builder. The activity builder takes the Activity and builds an activity component. That component implements MainActivityInjector, ActivityComponent and the view-model and fragment/view builder entry points. Last comes a view-model builder and component that produce HomeViewModel.

There are two ways to build the activity component. I could have it extend AppComponentBase, which lists the injectors of every activity. The catch is that only MainActivity's dependencies are ready, and the other activities would drag in bindings that don't exist yet. So for now the activity component implements the interfaces directly. A doc comment will say it moves onto AppComponentBase once the other activities compile. Fragments and views get the same stopgap: their builders throw "not in the graph yet" instead of pretending to work.

Injecting MainActivity goes through MainActivityFieldSetters, one call per field. Four fields come straight from singleton providers. A few are built new each time: AdEventTracker, ConsentPreferences from the application context, DeepLinkParser, AppNavigator, and an AudioPlayerFactory. The coordinator comes from ActivityCoordinatorFactory with the config and the activity, which is why the activity has to be kept in the component. I should check that each setter really takes the type I pass. Several setter names don't obviously match the objects being handed to them, for example setConsentStore receiving an AudioPlayerFactory. That pairing has to be checked against MainActivity's field types rather than assumed.

The view-model side needs more singleton helpers. One is an ApiClient over the OkHttp client. Another is GraphMenuUseCase, built from MenuModule's repository and service. The third is GetRadioChannelSourceUseCase, built from a VelvaTiaRepositoryImpl over a channels repository that the VelvaTiaFactory companion creates. These are unscoped factory methods, so each injection gets new instances, and that fits how the rest of the singleton helpers work. getViewModelKeys returns a singleton map marking HomeViewModel. The view-model component's map returns a provider that builds HomeViewModel with the graph menu use case, the user account repository, a DeepLinkParser and an AppNavigator. The assisted map is empty. The builders check their required inputs with Preconditions.checkBuilderRequirement, although the built components don't keep the SavedStateHandle or lifecycle, because nothing needs them yet.

A test should check three things. First, that retainedComponentBuilder() no longer throws, and that building through savedStateHandleHolder and then activity produces a component that can inject a MainActivity with every field non-null. Second, that the retained lifecycle is the same instance on repeated calls. Third, that the view-model map contains HomeViewModel and its provider returns an instance. It should also confirm that fragmentComponentBuilder and viewComponentBuilder still throw clearly, so nobody mistakes them for working.